The injected field in MaterialListingFragment that holds the general GetMaterialsUseCase is named getMaterialsUserCase, with a stray "r". The field sits next to getMaterialsByTypeUseCase, getSearchMaterialUseCase and the other use case fields, so the misspelling stands out. It also spreads into the members injector: into its provider field, its constructor and create parameters, and its single-field inject helper. Anyone searching for "UseCase" misses it, and it reads like a user-related object. The field and everything derived from it should be named consistently as getMaterialsUseCase, with no change in behaviour.

Right now the fragment declares an @Inject field of type GetMaterialsUseCase called getMaterialsUserCase. The members injector mirrors that name throughout. It has a provider field getMaterialsUserCaseProvider and matching constructor and create parameters. The assert in the constructor uses the same name. injectMembers assigns instance.getMaterialsUserCase from that provider, and a static helper called injectGetMaterialsUserCase sets just that one field. In the fragment, the branch that picks a use case when there is no search and the type is empty assigns usecase = getMaterialsUserCase. The sibling fields are all spelled "UseCase", except getMaterialsByBookUsecase, which has a lowercase "c".

The cause is a typo in the field name. The injector naming follows the field, so it inherited the typo. Nothing is functionally wrong. The point of the fix is readability and searchability.

The injector's names are tied to the field name by convention. I rename the field in the fragment to getMaterialsUseCase and update its one use site in the use case selection. In the injector I rename the provider field, the constructor and create parameters, the assert and its assignment, the assignment in injectMembers, and the helper, which becomes injectGetMaterialsUseCase. Renaming only the fragment field would break compilation, because injectMembers and the helper write to instance.getMaterialsUserCase directly. Leaving the injector's names as they are would compile once the assignments point at the new field, but the typo would stay there. The injector's naming probably follows whatever the annotation processor emits, so if the file is regenerated from the fragment it should come out matching these names anyway. I keep both in sync by hand so the tree builds either way.

I am not touching getMaterialsByBookUsecase and its provider, even though its casing is also inconsistent. That field's type is GetMaterialsByBookUsecase, so the name matches its class, and fixing it would mean renaming the class too. That is a separate, wider change.

Beyond these two files, I still need to search the project for any other references to getMaterialsUserCase or injectGetMaterialsUserCase. Candidates are tests that set the field directly, subclasses of MaterialListingFragment, or a component that calls the injector's static helper. Those are probably rare, but a missed one would fail to compile rather than misbehave silently, so the build itself is a good check. Parameter order in the constructor and create is unchanged, and the comment in create says the order must follow the constructor's. So any caller passing providers positionally keeps working.

There is no runtime behaviour to pin down beyond what exists today. A useful test still injects a MaterialListingFragment with a stub GetMaterialsUseCase provider. It then checks that getMaterialsUseCase holds the provided instance, and that with no search and an empty type the fragment selects that use case. A second check calls injectGetMaterialsUseCase alone and confirms it sets only that field and leaves the other five untouched, as the helper's comment promises.